The device edit test clicks the edit button of whichever row it found first, not the row for the Bedroom device it means to edit. It should open the editor from the shown Bedroom row, so the test reliably covers the intended device.

Right now the test taps R.id.iv_group_edit on row[0]. That is just the first row captured earlier, so which device gets edited depends on list order rather than on the room. The shownRow helper already walks the view tree looking for a visible view whose tv_device_room text matches the room. I want to reuse it and click the edit icon inside shownRow(rows, "Bedroom").

The helper's current match is too loose for this. It accepts a view whose room label is a direct child, but then findViewById for the edit icon could fail or could reach into nested content. I'm changing the condition so a match requires the iv_group_edit view to be a direct child of the candidate, alongside a non-null room label, visibility and matching room text. That way the returned view is the row that owns the edit button. It is probably worth confirming that the edit icon really sits directly in the row layout. The rest of the test, which builds SNDeviceEditActivity from the next activity, stays as it is.